The chat message model stores several values under names that say something else. The media file name sits in a field called "caption". The contact id is called "sendDelay", and the group member id is called "size". The starred flag is "delivered", the deleted flag is "played", and the selection mark is "deleted". Because of this, the conversation adapter and the editor read wrongly, and it is easy to break starring, deletion or media lookup by accident. I want every field and accessor to carry the name of what it actually holds. Every screen must behave exactly as it does now, and saved conversations must keep loading.

Today the adapter decides each row's look from flags whose names do not match their use. getItemViewType gives audio and music rows their own types, 51 incoming and 50 outgoing, only when isPlayed() is false, but the comment says "not deleted". In onBindViewHolder, isPlayed() switches on the grey italic deleted notice, and isDelivered() adds the starred marker to the time label and the text offset. isDeleted() shows rlMarkedOverlay, which is really the selection highlight. isForwarded() picks the extended balloon drawable and hides the member name. getSize() is the key into groupMembers. getCaption() is the media file name used for images and audio, and getSendDelay() is the contact-id subfolder key in prepareAudio.

The cause is only naming. The stored values are right, but every reader has to know that the names lie. The tests show the cost. A check like status DELIVERED next to isDelivered() looks redundant, yet the second one really means the message is starred, which is a separate thing from MessageStatus. The name "deleted" clashing with the real deleted flag invites a bug where a removed message would turn up as selected.

I rename the fields in ChatMessage to what they mean: mediaFile, extended, downloaded, contactId, groupMemberId, starred, removed and selected. The getters, setters and every call site follow, so each adapter check reads as its comment already describes it. The other route would be to add well-named accessor aliases or more explanatory comments. Aliases would leave two names for one piece of state and let new code pick the wrong one. Comments already drift, as in the editor's note that "the size field carries the sender's member id". A straight rename keeps one name per value and does not change behaviour.

The risky part is the boundary where values are copied in and out. The constructor from AutoConversationEntry has to copy each old entity field into its new counterpart: caption into mediaFile, sendDelay into contactId, size into groupMemberId, and so on. One swapped line would quietly star deleted messages or lose media. Whether the entity's own columns keep their names still needs a look, because renaming them could affect stored conversations. The Parcelable write and read order must also stay paired field for field. In the adapter, the rule that images resolve under chatId while audio resolves under the message's contact id stays as it is. Only the accessor name changes.

Beyond the adapter, EditConversationActivity uses the same accessors for its preview image, its media deletion, its starred and deleted switches, and its group member assignment, including the -1 for outgoing messages. Those calls move too. Its comments that still say "caption field" or "size field" probably want updating. The test helper that builds stored messages switches to setExtended and setContactId. Any other users of these accessors, such as the import and export code, need checking as well.

The tests should pin down that behaviour is unchanged. Distinct group members get distinct groupMemberId values, and the new member's name renders. A sent image resolves to a file under the contact's folder through getMediaFile. A recorded voice note's file exists and survives a cancelled hold. Incoming music and edited messages come back starred with DELIVERED status. A parcel round trip that keeps all eight renamed fields would also catch any mix-up in the field order.